On Android 13 (API 33) and later, the album and file permission request never succeeds, even after the user grants photo, video and audio access. Users stay blocked from choosing media. On these devices the success callback should run once the media permissions are granted.

Right now requestAlbumPermission, when SDK_INT is 33 or higher, passes READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together to checkPermissions. permissionSuccess only runs if every one of them is granted. From API 33 the platform no longer grants READ_EXTERNAL_STORAGE to apps targeting that level; the granular media permissions replace it. So the storage permission probably keeps coming back denied, and the callback never fires. The fix is to drop READ_EXTERNAL_STORAGE from the API 33+ branch and ask only for the three media permissions. The below-33 branch keeps using READ_EXTERNAL_STORAGE.

I prefer this to loosening checkPermissions to accept partial grants. That helper is probably shared with other callers, and "all must be granted" is still the right rule for the media trio. I will also update the comment so it no longer says the storage permission is requested on 33+. A test should pin down two things. On an API 33+ device, granting the three media permissions triggers permissionSuccess. On an older device, the storage-only path works as before. The manifest should still be checked to confirm it declares the media permissions.